When a Truecaller profile has no first or last name, the user's nickname comes out wrong: "null" shows up in it, or it gets a stray leading or trailing space. The nickname should be just whichever name parts actually exist, joined by a single space only when both are present.

Right now TrueProfileUserMapper builds the TGUser nickname by concatenating trueProfile.firstName, a space, and trueProfile.lastName. Java string concatenation turns a null field into the literal "null", so a profile missing a last name gives "John null". An empty string avoids "null" but still leaves a dangling space, as in "John " or " Smith". Profiles with partial names are probably common enough that this shows up in the UI.

I'll use TextUtils.isEmpty to map null or empty parts to "". Then I'll put the space in only when both parts are non-empty, and otherwise just append them. When both are missing the nickname becomes an empty string, not " ". I'm not trimming whitespace-only names; those pass through as they are. No other fields change. A test should pin down four cases: both names present, first only, last only, and both null or empty, with no "null" and no extra space in any of them.